Our Koin dependency is being upgraded, and the new release moves its view-model extensions to a different package. That breaks the compile of every screen that injects a view model, including the new-password screen in the authentication flow. At the same time the base screens should declare their layout and view model as properties rather than override getter functions. The new-password screen must keep its behaviour: the password reaches both its own and the shared authentication view model, and registration uses the shared request body.

Right now the new-password fragment imports sharedViewModel and viewModel from the old org.koin.android.viewmodel package. It keeps a private layoutId and a private lazy viewModel, and exposes them through getLayoutId() and getViewModel() overrides. Its listeners write the trimmed password straight into both view models' password fields, write the confirmation only into the local one, and pass sharedViewModel.requestBody to onRegisterButtonClicked. After the Koin upgrade those imports no longer resolve, so the file has to move to org.koin.androidx.viewmodel like the other screens.

I'm reshaping BaseFragment and BaseActivity so subclasses override layoutId and viewModel as properties. The fragment can then declare override val viewModel by viewModel<NewPasswordViewModel>() directly, and the forwarding getters go away. That is simpler than keeping a separate private lazy plus a getter, which is what ContactFragment and ContactUsActivity did with .value. The view models probably now keep their state behind setters, so the fragment calls setPassword, setConfirm and getRequestBody instead of assigning fields. The sharedViewModel stays activity-scoped, so the request body built on earlier screens is still there when register is clicked. The same migration has to reach every activity and fragment that extends these bases, and places that called getViewModel() directly, such as AuthenticationActivity, need to read viewModel instead.

A test should check that typing a password updates both view models with the trimmed text, that the confirmation reaches only the local one, and that a register click passes the shared view model's current request body.